When generateSolverExpression parses an XML expression string, the parser still follows external entity declarations and loads external DTDs named in the document. Expressions should be self-contained, so parsing must not reach outside the string. Ordinary well-formed expressions must keep parsing exactly as before.

generateSolverExpression builds a namespace-aware DocumentBuilderFactory with otherwise default settings, so a DOCTYPE in the input can declare external general or parameter entities, or name an external DTD, and the parser will try to resolve them. The formula logic only walks the root Element, so none of that resolution is ever needed. I'll turn off external general entities, external parameter entities, and the nonvalidating load-external-dtd feature on the factory before creating the builder. I'm not banning DOCTYPE declarations outright, because some existing callers might include an inline DOCTYPE, and rejecting those would break them for no gain.

setFeature throws if the underlying parser does not recognise a feature. The method already declares throws Exception, so nothing else has to change, but the load-external-dtd name is implementation-specific and depends on the parser the project probably ships with. Tests should check three things: a normal expression still produces the same SolverInput, a document with an external entity reference does not pull in outside content, and a DOCTYPE pointing to an external DTD still parses without fetching it.